Reading a share parameter with a primitive class, for example `get("shareType", int.class)` on `BasePlatform`'s parameters, throws ClassCastException today. It fails even when the key is missing and the documented default of 0 should come back. Callers should be able to pass either `int.class` or `Integer.class`, `boolean.class` or `Boolean.class`, and so on, and get the same results: the stored value, or zero/false when the key is unset. The documentation should say this too.

The `get(String key, Class<T> type)` method returns every value through `type.cast(...)`, both for stored values and for the defaults. The default branches already check `int.class`, `boolean.class` and the other primitive classes, so primitive classes are clearly meant to be accepted. But `Class.cast` on a primitive class rejects any non-null object, because `isInstance` is always false for it. So any primitive-class call fails, including the fallback `Integer.valueOf(0)` for a missing key, and the primitive checks in those branches do nothing useful.

I want to keep `type.cast` for reference types, since it gives the documented early ClassCastException on a mismatch. When `type.isPrimitive()` is true, I return the stored object with an unchecked `(T)` cast. The defaults can all use `(T)` directly, because each branch already builds the matching boxed value. That needs `@SuppressWarnings("unchecked")` on the method. I considered mapping each primitive to its wrapper class and then calling `cast`, but that means another seven-entry table that repeats the branches below.

There is one edge case. For a primitive class, a mismatched stored value is no longer caught inside `get`. The erased T for `int.class` is `Integer`, so the compiler's checkcast at the caller probably still throws ClassCastException, only slightly later. I am updating the Javadoc to say that a primitive class stands for its boxed type, and that "number and boolean types" get zero/false.

A test should cover these cases:
- A missing key read with `int.class` returns 0, and with `boolean.class` returns false.
- A stored `Integer` read with `int.class` comes back unchanged.
- A read with `Integer.class` still behaves as before.
- A missing key with a non-number, non-boolean type still returns null.